The community details screen finds its layout and every child view by raw integer resource IDs. Someone reading or maintaining it cannot tell which layout is being inflated or which views it requires. If resource IDs are renumbered, which can happen whenever resources are added, those literals silently point at the wrong resources, or at none. I want this screen, and the other community screens that do the same thing, to refer to layouts, views, strings and styles by their symbolic resource names. Behaviour must stay exactly as it is now.

Right now the community details activity inflates its root from an integer literal with no parent and without attaching, then runs a series of required-view lookups through findRequiredView, also by integer literals. Some results go to typed variables: the send button, the comment input, both recycler views, the description text, and the bindings built by w_2.c, FooterBinding.bind, CommentBarBinding.bind and IncludeBinding.bind. Others are only cast and then dropped, so that a missing app bar, collapsing toolbar, comment bar layout or YouTube player view fails fast. The problem is that the literals hard-code the build's current numbering. They mean nothing to a reader, and they break if the generated R values move.

The fix is to replace each literal with its R constant, such as R.layout.activity_community_details, R.id.btn_send, R.id.rv_comments and R.id.youtube_player_view. I am not restructuring the lookup code or changing it to a generated binding class. The ordering of the lookups, the discarded casts kept for fail-fast, the later cast of the root to LinearLayout and the error reporting by resource name all stay as they are. Keeping the change purely symbolic keeps it reviewable and free of behaviour changes.

The same substitution applies in the other community files:
- PostCommentsFragment, including the please_wait string, design_bottom_sheet and the CommentsBottomSheetDialogTheme style.
- CommunityFragment.
- CommunityPostActivity.

Those Java files need an import of asia.ifarmer.farmers.R. For this Kotlin file I still need to check that R resolves from its package, and add the import if it does not.

The main risk is mapping a number to the wrong name. IDs shared across files, such as btn_send, et_comment, rv_comments, app_bar and img_avatar, must map to the same constant in every file. A test should inflate the details screen and confirm that every required view resolves, with no exception naming a missing ID. It should also confirm that the send button, the comment input and both recyclers are the views that get wired up.